The live overlay renderer spells out java.util.List as a fully qualified type on every rendering method's parameter list. The same habit of qualifying types inline, for Player, Map, Bukkit, Level and so on, shows up across the plugin's commands, GUI code and main class. This makes signatures noisy and inconsistent with the rest of the codebase. It should be tidied so types are referenced by their simple names, with no change in behaviour.

In LiveOverlayRenderer, render, renderActionBar, renderBossBar and renderChat all take a java.util.List<FlaggedMessage>, even though the file already imports Map, UUID and ConcurrentHashMap from the same family. Nothing is wrong at runtime. It is purely a readability and consistency issue. The cleanest fix is to import java.util.List at the top and use List in the four signatures. I am not adding a wildcard import, because the file already lists its imports individually and I want to keep that style. I first need to check that no other List type, such as an Adventure or AWT one, is imported in this file, since that would clash with the simple name. Nothing in the visible imports suggests a clash.

The same cleanup is worth doing in the sibling classes so the codebase reads the same everywhere. LiveModeManager uses java.util.Collections inline. ChatAdminCommand casts to org.bukkit.entity.Player, and there pattern-matching instanceof also removes the cast. QChatCommand and StatsCommand qualify Bukkit. QChatPlugin qualifies Level and TagsGUI. Each of those files needs the matching imports, and I still need to confirm they exist or add them. Behaviour is identical, so no new test is needed beyond the project compiling. Existing tests for overlay rendering modes should keep passing unchanged.